The settings screen tests cover too little of what the screen offers. Today they check that the help row opens the configured FAQ page in a web view, and that the login row behaves differently for a guest and for a signed-in reader. Nothing checks the other support rows: contact us, and login help, which should start an email. Nothing checks that the delete-account row appears only when a reader is signed in. These rows are what readers use to get help or remove their account, so each of them should be covered by a test.

The settings test opens the preference fragment, takes a screenshot, and clicks the login row as a guest, expecting LoginActivity to start. It then signs a reader in through PaywallHelper.updateUser and expects a confirm dialog when the login row is clicked again. The only support-row test clicks prefFAQ and compares the web view's "web_url_param" extra with getFaqUrl() from the app config's settings. prefContactUs and prefLoginHelp are never clicked, and prefDeleteAccount is never looked at.

I want the account test to say that the delete row is absent for a guest and present once the reader is signed in. The screen probably builds its preference list when it opens, so after updateUser I reopen it with open() before looking for the row. The login-row click and the confirm dialog then run on the reopened fragment, which is fine. I also widen the help test into one test that covers all the support rows, since they share the same config object. I read SettingsConfig once and import it, rather than repeating the long config chain for each row.

Contact us should behave like the FAQ row: a web view whose "web_url_param" equals getContactUsURL(). I assume it goes to the same WebViewActivity, so I only check the extra. Login help is different. The started intent holds an inner intent under Intent.EXTRA_INTENT, which suggests a chooser. The inner intent should be ACTION_SENDTO, and its data string should start with getLoginHelpUrl() followed by "&body=". That pins down that the app adds a body to the configured mail link instead of replacing it. I put the full data string in the assertion message so a failure shows what was actually built.